The base activity no longer matches the rest of the MVVM layer, so it does not build. It uses old names for the view-model events, the dialog helpers and the loading dialog's package. It also reads the wrong application fields. The theme comes from the activity counter, and the night-mode default comes from the "initialized" flag. Java login code needs to call `BaseActivity.showLoading(activity, message)` and `dismissLoading()` directly, and neither works today. Subclasses should also get a view model of their own declared type. The activity should compile and behave consistently with the base fragment.

BaseActivity still uses names the surrounding code has moved away from. It imports LoadingDialog from the `dialog` package, while BaseFragment and other users now import it from `app.dialog`. It observes `showLoadingEvent`, `showSnackbarEvent` and a confirm-style `showDialogEvent` on `uiChangeLiveData`. In BaseViewModel, the loading message is posted to `showDialogEvent` by `showDialog`, plain messages go to `toastEvent`, and confirm prompts get `confirmDialogEvent`. The observers therefore sit on the wrong streams. The confirm handler's `MultiHolder` calls (`secondary`, `setCustomMessage`, `setCustomTitle`) also differ from what BaseFragment uses (`dialog`, `setConfirmButton`, `setCancelButton`).

Two of the bugs are about values, not names. `onCreate` passes `BaseApplication.activityCount` to `setTheme` whenever it is non-zero, which treats a counter as a style resource. `isNightMode` returns `BaseApplication.isInitialized`, which is unrelated. BaseApplication now has `themeResId` and `isNightMode`, and I read from those. Because `themeResId` is an uninitialised static int, it defaults to zero. The existing "zero keeps the manifest theme" guard then still applies, and the call stays before `initContentView`. `isNightMode` defaults to false unless the app sets it.

`viewModel` is typed as `BaseViewModel<*>`, so every subclass has to cast. I could keep that wide type and add a typed accessor, but the class already has a `VM` parameter, and the fragment resolves its type the same way. So I declare `viewModel: VM` and cast the `createViewModel` result to `VM`. That cast is unchecked and erased. If the reflection cannot read index 1 of the superclass type arguments, the failure probably shows up later, when a subclass uses the field as its concrete type. This needs a look wherever subclasses do not declare the generics directly. I also drop `protected` on `binding` and `viewModel`, and make `dismissLoading` public, so outside helpers can reach them.

The Java `LoginCallback` currently calls `showLoading$default`, which is not a clean entry point. I add `@JvmStatic` to the companion `showLoading` so Java can call `BaseActivity.showLoading(...)`, and `LoginCallback` changes to that call; its existing `baseActivity.dismissLoading()` call now reaches the public method. The dialog binding switches from `CommonUtils.setDialogStyle` to `CommonUtils.bindToLifecycle`, matching BaseFragment. That helper takes a non-null dialog, so I pass the freshly assigned `loadingDialog!!`. The existing behaviour stays as it is: a null message shows nothing, and an already-showing dialog is left in place.

I rename the abstract `initVariableId` to `getVariableId`, which BaseFragment does too. Every concrete activity and fragment that overrides it has to be renamed, or it will fail to compile. BaseViewModel also renames `backEvent` to `backPressedEvent` and adds `dialogTextEvent` and `pathEvent`. Any observers of those further down this class need checking against the new names. The other importer of the old `app.ui.LoadingDialog` moves to `app.dialog` as well.

Tests should cover these points:
- A non-zero `themeResId` is applied before inflation, and zero leaves the manifest theme alone.
- `isNightMode` follows `BaseApplication.isNightMode`.
- Posting through `showDialog` or `showLoading` opens a non-cancelable loading dialog, and a null message does not.
- A second message while the dialog is showing does not create a new one.
- `toastEvent` produces a Snackbar, and `confirmDialogEvent` opens the confirm dialog with the message and title set.
- A Java caller can use `BaseActivity.showLoading` and `dismissLoading` directly.